The hidden-file preview list formats video durations through a helper different from the one the video grid and the playback timer now use. All of these should format durations through the same shared formatter, so the duration badge on a hidden video looks the same as in the video grid and the code compiles against the one supported helper.

In the preview adapter, a video item shows a duration label with the video icon. When mediaItem.duration is 0 it shows a formatted zero and, once per path thanks to loadingPaths.putIfAbsent, queues a background task to load the real duration. Otherwise it reads VideoGridAdapter.durationCache, seeding the cache from mediaItem.duration when the entry is missing. All three branches call BundleUtils.formatDuration. VideoGridAdapter.formatDuration and the playback timer runnable are moving to AudioCache.formatDuration, so this adapter would be the odd one out and could format differently.

I could route these calls through VideoGridAdapter.formatDuration, which already wraps the shared helper. But the smallest consistent step is to call AudioCache.formatDuration directly in the three branches. The Integer.parseInt(String.valueOf(...)) wrapping and all branch logic (zero handling, cache lookup and put, async load) stay as they are. I still need to check that AudioCache.formatDuration takes an int and that other BundleUtils callers are migrated too. A test should bind items with duration 0, a cached duration, and an uncached duration, and check that the label matches VideoGridAdapter.formatDuration for the same value. It should also check that a zero-duration path queues only one background load.